Setting a decimal parameter sometimes sends the device a value one lower than the one entered. For example, "0.29" at precision 2 arrives as 28 instead of 29. Scaled values should reach the device as the intended integer, so that settings stay accurate.

In convertByPrecision, a positive precision makes the value go through Double.parseDouble. It is multiplied by Math.pow(10, precision), and the double is then narrowed with longValue(), which truncates toward zero. Many decimals have no exact binary form, so 0.29 * 100 comes out as 28.999..., and truncation then gives 28. The existing comment even describes truncation as intended, using "12.345" → 1234. That is the root of the off-by-one. When precision is null or not positive, the code uses Long.parseLong, and that path does not change.

I'll use Math.round on the scaled product. It goes to the nearest integer and absorbs the representation error. BigDecimal would be exact too, but round is enough for these magnitudes and keeps the current shape. The behaviour change is real: inputs with more fractional digits than the precision now round rather than truncate, so "12.345" at precision 2 no longer gives 1234. I'll rewrite the comment to match. A controller test should set "0.29" on a precision-2 parameter and check that the device receives 29.